The composable lambda TextFieldContentFunction forwards all its stored arguments to a target whose name, wmh, gives no hint of what it is. The doc comments and the invoke body both refer to it that way, so readers can't tell that this is the text field composable. Give the target a descriptive name everywhere it is used, with no change in behaviour.

Today TextFieldContentFunction.invoke computes two flag values. The first is ow6.b(this.minLines | 1) and the second is ow6.b(this.maxLines). It then calls wmh.a with state, placeholder, leading content, colors, the focus, blur, key, IME, done and next callbacks, the singleLine, enabled and readOnly flags, the visual transform, keyboard options, modifier and trailing content, followed by the composer and the two flags. The class header comment and the minLines field comment both mention wmh.a, which says nothing about the callee. I want to rename that class to TextFieldComposable. This is a pure identifier change: the call keeps the same arguments in the same order, and the minLines | 1 handling and the raw maxLines pass-through stay as they are.

The rename has to happen in the declaring class itself and in every other caller, and those are probably spread across other files. Those still need a look so that nothing keeps pointing at the old name. I'm keeping the method name a as it is, since renaming it would reach further. Beyond checking that the build compiles, the only thing worth a test is that invoke still passes each stored field and both derived flag values through to TextFieldComposable.a unchanged.